The private listener class inside FlurryProvider is named FlurryAddListenerImpl. The doubled "d" reads as a typo for "Ad", which is confusing next to the Flurry interface it implements, FlurryAdListener. The same misspelling shows up in the debug log lines tagged "fc_flurry". Anyone who filters logcat or searches the code for the correct spelling misses these. The class and every reference to it, including the logged method names, should use the correct spelling. Behaviour must stay exactly the same: the same callbacks, the same weak references, the same ad display logic.

FlurryProvider uses one private static nested class, FlurryAddListenerImpl, to handle Flurry ad callbacks. It implements FlurryAdListener and holds the activity context and the ad space ViewGroup through WeakReferences, so a pending callback does not keep a finished activity alive. There are two creation sites. The banner path creates one and passes it to FlurryAds.setAdListener. The fullscreen path does the same and also stores it in the _interstitialListener field, which is declared with the misspelled type. Each callback except one writes a Log.d line under the "fc_flurry" tag, and the message starts with the class name, for example "FlurryAddListenerImpl.onAdClicked()".

The cause is simply a spelling error in the class name. The trouble is that the wrong name appears in many places at once: the field declaration, both local variable declarations, both constructor calls, the class header, the constructor, and the prefix of each log message. The log messages matter most. Someone debugging ads will search logcat for "FlurryAdListenerImpl" or "AdListener", and the extra "d" makes the search miss these lines.

I will rename the class to FlurryAdListenerImpl and update every place that refers to it. The logs, which are hand-written strings, will also change to the correct spelling so they keep matching the class name. One alternative is to log getClass().getSimpleName() so the text cannot drift from the class name again. But that changes the form of the log code and, on a release build where class names may differ, could change what is printed. The messages are plain literals today, and keeping them plain literals is the smallest change. Another option is to fix only the class name and leave the log text alone. That would leave the two inconsistent and defeat the point of the rename.

The class is private to FlurryProvider, so nothing outside this file can name it. The IFlurry interface and its callers are unaffected. Reflection or configuration that refers to the nested class by its binary name, such as FlurryProvider$FlurryAddListenerImpl, would break. That includes any keep rules for a code shrinker, and I should search the project for the old string to check. Any log parsing or scripts that look for the old spelling would also need updating, though that is probably unlikely. The WeakReference handling, the shouldDisplayAd return of true, the removal of the ad view in onAdClosed, and the null check on the context in spaceDidReceiveAd all stay as they are.

After the rename, the file has to compile with no leftover reference to FlurryAddListenerImpl. In particular, the _interstitialListener field type must match the type of the local adListener assigned to it in the fullscreen path. I will grep the whole project for "FlurryAddListener" to make sure nothing else, such as a comment or keep rule, still uses the old name.

There is not much behaviour for a test to fix in place. A build plus a quick check that showing a banner and a fullscreen ad still logs the callbacks under "fc_flurry" with the new prefix should be enough. If there is a test harness for the provider, it could assert that the listener set on FlurryAds is of the renamed type, and that closing an ad still removes the ad space view from its parent.